The playlist manager opens its status preferences with a bare numeric 0 for the file mode, in both readStatus and the status setter. A reader cannot tell which access mode is intended. The call should state its mode by name, the same way as in the sibling playlist manager services, with no change in behaviour.

Today readStatus and the setter both call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The sibling playlist manager services repeat the same pattern with their own preference names. I want to use the named constant in every one of them so they stay alike and a reviewer does not have to look up what 0 means.

Only the mode argument changes. The preference name, the null checks on the SharedPreferences and the Editor, and the comment saying commit() writes synchronously all stay as they are. I need to confirm that Context is imported in this file, because only ContextWrapper and SharedPreferences show up here. Since the constant has the same value as the literal, behaviour does not change. A round-trip test that sets a status and then reads it back through readStatus should still pass, and I don't think a new test is needed.